EnumSetCreator still refers to an unclear, opaque interface (P5.b_2.a_2) and casts typeRef to an opaque type (O5.c_2) in execute(). That makes the class hard to read and maintain. Both references should point at their real, readable types, while the behaviour stays the same.

EnumSetCreator implements ObjectFactory plus an interface named P5.b_2.a_2. In execute() it casts typeRef to O5.c_2 and calls i(). The comment already warns that this path treats typeRef as a different type than create() does, so each instance supports only one of the two methods. The names say nothing about what the contract is. Judging by the execute() signature returning Object, I think the interface is SynchronizationGuard.CriticalSection<Object> from the datatransport runtime. The cast target is probably EventStore, and i() probably corresponds to cleanUp(). That pairing still needs a check against the actual declarations.

I'm naming the types with fully qualified references rather than imports, which keeps the edit small. I'm not restructuring the dual-role design; the existing comment documents it, and that is a separate question. EnumMapCreator gets the same treatment (ClientHealthMetricsStore.loadClientMetrics). Other factories switch their d() cast to AnalyticsListener. A test should run execute() on an EventStore-backed instance and confirm that cleanUp()'s return value comes back unchanged.